The scanner's event sink class is called `ReminderTask`. The name says nothing about what the class does: it sends events and errors to the Dart side over the event channel and answers a waiting permission call. Code that uses it is hard to read. Rename it to describe its actual role, with no change in behaviour.

`BarcodeEventSender.sendBarcode` reads `host.eventSink` into a local `ReminderTask` variable. It then calls `sendEvent` with a map holding name "barcode", the barcode list, and an image map of bytes, width and height. The class's own comment calls it the scanner's event sink and permission reminder, and `ScannerHost` already names its field `eventSink`. Only the type name is misleading. I am renaming the class to `EventSink` and leaving its fields, constructor arguments and methods as they are. That keeps the rename purely mechanical.

Every reference has to move with it. That covers the imports and locals here, `ScannerHost`'s field and its two constructions, the `CameraPermissionHandler` field and constructor, the kind-2 branch in `MainThreadForwarder`, and the kind-26 cast in `DispatchRunnable`. The cast is no riskier than the rest, because a missed reference there would show up at compile time. A test should check that a barcode event still reaches the event channel with the same map keys, and that the kind-26 error path still sends "MOBILE_SCANNER_BARCODE_ERROR".